The UI tests keep re-implementing the same small helpers. One reads a view's text from a screen by id, and it exists as a private `tip` in MemberUITest and as `text` in BookUITest. Another builds the TabActivity intent by hand for each screen. Each test file carries its own copy, and the copies drift. Reading a screen's text by view id should be one shared, obvious call that every test uses the same way, so the tests stay short and consistent.

Right now MemberUITest has a private `tip(MemberUI)` that calls `Tabs.text(member.getWindow().getDecorView(), R.id.txt_tip)`. BookUITest has its own `text(Activity, int)` that casts `findViewById` to a TextView. That copy is the same idea with a slightly different lookup. The shared `Tabs` class already has a `text` overload taking a View and an id. The natural place for the Activity form is therefore next to it in `Tabs`: a `text(Activity, int)` that goes through the decor view and delegates to the View overload. With that in place, the private `tip` can go, and its three call sites become `Tabs.text(member, R.id.txt_tip)`.

Keeping a `tip` wrapper would save a few characters, but it hides which view is read and is exactly the per-file duplication I want gone. BookUITest can then drop its local `text` and the TextView/Activity imports and statically import `Tabs.text`. Its history-row assertions can use the View overload too. The same sweep lets BookUITest and MoreBindUITest use `Tabs.tab(...)` instead of building the intent by hand. The behaviour to watch is lookup through the decor view versus `Activity.findViewById`. They should find the same view, but if a test then fails on a missing id, that difference is probably the cause. The existing assertions on the `txt_tip` strings are what pin this down. No new tests are needed.